The accessor for the current signed-in user is named App.getUser_2(). The name says nothing about what it returns, and it is called from many views and adapters. I want it to have a name that describes what it returns, and every caller updated, so that code reading the signed-in user's gender or id is clear.

In CardItemView, when a signed-in user exists, the upload icon's default background is chosen from that user's gender. The checks for male, female and couple run in order, so a later match wins. If none match, main_avartar_failed stays. Every one of those reads goes through App.getUser_2(). It is unclear what the "_2" stands for. A reader has to look up the method to learn that it is the signed-in user. The same accessor is used in LetsMeetUploadPhoto, ActivityLikeListAdapter, SeekUtils, CommentsAdapter, ActivityItemView and probably other places. That is why I'm renaming it to getSignedInUser() instead of adding a wrapper that leaves two names around.

This is a pure rename, so behaviour must stay the same. The null check still guards the icon block here, and the gender precedence and fallback drawable stay as they are. Comments that mention the old name, such as the ones in ActivityLikeListAdapter and ActivityItemView, need updating too. After that, a search should find no remaining getUser_2 references across the project. The build compiling is the main check.